The epoch-to-date conversion used by the vehicle DAO, the all-time stats transform and the stats filter dialog is currently reached through `androidx.lifecycle.runtime.R.id`. That is a library's generated resource class, so it has nothing to do with time handling. The code reads oddly and depends on a resource class the app does not own. We want one project-owned conversion from epoch milliseconds to `LocalDateTime`, and all these call sites should use it. The dates and years they produce should stay meaningful.

Right now `VehicleDao_Impl` imports `androidx.lifecycle.runtime.R` and calls `R.id.toLocalDateTime(_tmpUpdatedAt)` in three places where it builds a `Vehicle` from a cursor row. The stored epoch value goes back into the `LocalDateTime` slot through that call. `AllTimeStatsTransform` and `StatsFilterDialog` do the same thing to get a year from a timestamp. The dialog uses the fully qualified `androidx.lifecycle.runtime.R.id` form. It is unclear why a conversion helper would live on a lifecycle library's `R.id`. Whatever it is, it is not something we control or should depend on.

I'll add a top-level `toLocalDateTime(epochMillis: Long)` in `com.cyrolix.bikeapp.core.utils`, built on `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. Then I'll import it everywhere the old call appears. I could have put the conversion on `DataTypeConverters`, since the DAO already calls `DataTypeConverters.restoreBikeType`. But the stats transform and the UI dialog need it too, outside the data layer, so a shared utility fits better.

Using the system zone has an edge case. Epoch 0 only reads as 1970-01-01T00:00 under UTC, so year boundaries can land in a different year depending on the device zone. That matters for the oldest-year and signup-year values that set the picker's `minValue`. I'll note this in the KDoc. I also need to check any other files that reference `R.id.toLocalDateTime` so nothing is left on the old import. Tests should pin the conversion of a known millisecond value under a fixed default zone, including a value near New Year's midnight. They should also check that the DAO maps `updatedAt` back consistently.